Shared helpers such as the JSON request-node factory, the request-field writer, logger creation, signal creation and shared-preference writes live in a helper object called `d_2`. The name says nothing, so call sites are hard to read and review. The object needs a descriptive name that is used consistently at every call site.

Right now `M2CompatProxyResolveMentionResult.invoke` imports `androidx.profileinstaller.d_2`. It calls `d_2.k(args, 0)` to get the factory for the `ObjectNode`, then `d_2.v(...)` to put the "mention" field into the request data before `ApiService.callWithParserDefaults`. The same object is used across the codebase: `s` builds loggers, `x` builds signals, `y` writes to shared prefs. It is the opaque name, not the behaviour, that makes these calls confusing. Renaming the object to `CommonHelpers` fixes that and keeps the members and package as they are. That keeps the change mechanical. Renaming the single-letter members too would be nicer, but it widens the blast radius a lot.

The rename has to reach every file that imports `d_2`: the compat proxies, the loggers, the reactive signals, `ApiService`, the Android settings and dashboard code, and probably more I still need to grep for. Nothing at runtime should change. The tests should check that the project compiles and that the resolveMention request still sends the "mention" field.